The preview fragment's button field is being renamed from applyButton to applyBtn, and the favourites observer still references the old name, so it no longer compiles. The observer has to follow the rename and keep its behaviour: on a matching skin id it sets the icon and uses action 4, otherwise it uses action 5.

In this observer branch, the value is compared with favFragment.skinId. If the string is null or differs, the button only gets a FavActionClickListener with action 5 and keeps its current icon. If it matches, the icon becomes resource 2131231289 and the listener uses action 4. The logic is fine. The problem is that the fragment's field is now applyBtn, in line with renames elsewhere such as autoplay to firstEditorOpen and shadowEnabled to shadingEnabled. Every access to applyButton here therefore breaks the build.

I will rename the three references and leave the condition, the icon ID and the action numbers exactly as they are. I could keep the old name as an alias on the fragment instead, but that would leave two names for one view. Other users of the old field name probably need the same update and still need a look. A test should check that a matching id sets the icon and action 4, while a null or different id leaves the icon alone and wires action 5.